DialogAction in app.settings2 still depends on the old F6 dialog classes and the N4/Z4 helper types. The rest of the codebase is moving to the shared dialog package and the standard Kotlin Unit, so this class no longer lines up with its peers or with the callback interface that callers invoke. Bring it into line with that interface while keeping the dialogs it opens behaving exactly as before.

DialogAction currently implements Z4.Supplier and does its work in run(). It switches on mode to build different dialogs. It imports ActionPopup and SearchInputDialog from F6 and returns N4.Unit. In the search-input branch it fills the prompt through SearchInputDialog.addMessage. Sibling classes such as ActionTask, RestrictedEditAction and MenuBuilderTask are all moving to Z4.a_2 with a c() entry point and kotlin.Unit. This class has to follow, or code that calls c() on the new interface will not reach it. So I switch the interface to Z4.a_2, rename run() to c(), and pull ActionPopup and SearchInputDialog from app.dialogs. N4.Unit becomes kotlin.Unit.

In the dialog package the prefill call is setTexts, which RestrictedEditAction also uses with the same argument shape (dialog, text, null, 2). I call that rather than keeping addMessage. Dispatcher, CleanupAction and ActionTask3 keep their current imports, since nothing requires them to move.

The mode switch has to stay as it is, and so does the rule that argument order picks the mode. A test should check that mode 1 still shows the search dialog prefilled with this.text. Any code that still calls run() needs a look. Whether addMessage and setTexts behave the same beyond the prefill probably needs checking too.